Intervals between touch events come out wrong. The touch's event time counts from device boot, but the time it is compared against is probably kept on the wall clock. Both must share one time base so time-between-touches measurements are meaningful.

Right now the touch listener passes event.getEventTime() straight into elapsedSinceLast(TouchDetection.this, ...). That value is on the uptime clock, counting from boot. The previous timestamp it is measured against is probably a wall-clock value recorded elsewhere, so the difference is huge or meaningless. I should confirm in elapsedSinceLast and wherever the last time is stored what base they use. I could switch the stored value to uptime instead, but other code probably relies on wall-clock stamps. So I shift the event time onto the wall clock by adding System.currentTimeMillis() minus SystemClock.uptimeMillis(), which needs the android.os.SystemClock import.

The offset is taken at handling time, not at the moment of the touch. Because both clocks advance together while the app runs, that lag does not distort the result. Uptime pauses in deep sleep, but the offset is recomputed for every event, so it stays correct after waking. A user or network change to the wall clock would still skew one interval; I'll note that edge case. A test should check that two events a known uptime apart produce that gap, given a wall-clock previous stamp.